The tutorial fragments and their pager adapter in the tutorial package are built on the support library's single-letter classes and overrides (k, l, p, u, a(), b()). They are almost impossible to read or maintain. They should use the public support-library API names so the lifecycle hooks and the activity lookup are obvious and keep working with the library.

Today DoneFragment extends k and overrides two methods both named a: one inflates fragment_tutorial_done, the other wires finish_button to FinishClickListener. finishActivity calls b() into a variable typed l and finishes it when not null. Nothing says a is onCreateView or onViewCreated, or that b() returns the hosting activity. The sibling fragments, SetDefaultFragment and KeyboardEnableFragment, have the same problem, and KeyboardEnableFragment even calls a(Intent) to launch settings. TutorialPagerAdapter extends u, takes a p, and overrides a(int) and b(). I rename everything to Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter, onCreateView, onViewCreated, getActivity, getItem, getCount and startActivity, and I do it across all four classes at once. A half-renamed set would mix types that no longer match.

Behavior must not change. The null check on the activity stays, because a click can land after the fragment is detached. The inflate calls keep passing false. The adapter still reports 3 pages. Other files probably still import the single-letter types, TutorialActivity most likely, and need a look. A test should swipe through all three pages and check that the done button finishes the activity.